The loading-advertisement screen no longer builds against the shared base activity and the libraries the project uses. It overrides a setup hook and calls layout and window helpers that other screens no longer use. Its image-loading and countdown chains are written with single-letter method calls whose meaning is unclear. I want the screen to compile and read clearly again, matching the other activities, while behaving exactly as before. That means it shows the stored ad image, counts down the stored number of seconds, and then moves on to the next screen.

Right now the activity overrides `initView`, calls `setContentLayout` for `act_loading_advertisement`, then `setupWindow()`, then `loadAd()`. The other activities I'm bringing in line (search member, member manage, player) move to `initData` plus `setMidLayout`, and search member hides chrome with `hideToolbar`. So this screen should follow the same base-class contract. `setupWindow` was probably there to keep the splash free of a title bar, and `hideToolbar` is the matching call on the current base. I still need to check that nothing else `setupWindow` did, such as fullscreen flags, is lost.

The Glide and RxJava calls use names like `.g()`, `.a(...)`, `.d(...)`, `.j(...)` and `.b(...)` that don't match the library APIs. I'm rewriting them by position with the same mapping the sibling files use. `.g()` becomes `dontAnimate()`. In the Rx chain, `Observable.a(1L, SECONDS)` is `interval`, `.d` is `subscribeOn`, `.a` is `observeOn`, `.j` is `take`, and the two `.b` calls are `doOnSubscribe` with the empty `Action0` and `subscribe` with the `Subscriber`. I'm keeping the call order exactly, including the main-thread `subscribeOn`, so behaviour doesn't shift.

Edge cases to keep: an empty `imagePath` skips the image load but still runs the countdown. With `lastSeconds` read from `loading_adver_last_seconds` (default 3), `take(lastSeconds + 1)` yields lastSeconds down to 0 and then `onCompleted`, which increments the show counter. Skipping calls `enterNextScreen` directly. A test should pin the emitted sequence 3, 2, 1, 0 for the default, completion after the last tick, and no image request when the stored path is empty.